The welcome flow's code is hard to read because its injected fields and methods are named after things they are not. ContactDataFragment keeps a CaseInfoClient in a field called apiClient, an ApiClientFactory in contactDataStore, a MediaFileManager in caseStorage, a SchedulerProvider in dataRepository and a Logger in eventTracker. WelcomeActivity's accessor for its presenter is called clearPendingScreen. Readers misjudge what the code does. Names should say what each dependency and method actually is, so that behaviour stays unchanged and the next maintainer is not misled.

Today ContactDataFragment gets five dependencies through fields whose names do not match their types. The CaseInfoClient lives in apiClient, the ApiClientFactory in contactDataStore, the MediaFileManager in caseStorage, the SchedulerProvider in dataRepository and the Logger in eventTracker. All but caseStorage are passed into ContactDataPresenterImpl in that order, with a validator placed before eventTracker. In proceedWithCase, caseStorage.clearAppDirExcept is really a MediaFileManager call. The cast call ((WelcomeActivity)getActivity()).clearPendingScreen().reset() reads like it clears a screen, when clearPendingScreen only returns the presenter.

I rename each field after its type: caseInfoClient, apiClientFactory, mediaFileManager, schedulerProvider, logger. I also switch proceedWithCase to the activity's getPresenter(). I could add comments explaining the odd names, but renaming removes the confusion outright. The fields have to stay protected and non-private because the static members-injector setters write into them directly. So ContactDataFragmentMembersInjector has to change in step, with its setters and their parameters renamed to match, and its note about mismatched names dropped. The same cleanup applies to EnterCaseIdFragmentMembersInjector and to WelcomeActivity's fields, presenter types and helper methods. The constructor argument order must not shift while renaming, since the presenter takes them positionally.

Other callers of clearPendingScreen, and any component or test code using the old injector method names, still need a look. Behaviour should not change. A test should confirm that injection fills every renamed field, that the presenter gets its dependencies in the same order as before, and that proceedWithCase still clears the app directory except for the case id and resets the welcome presenter.